The test class covering PIN, fingerprint and authorization screens checks the owner's side of car sharing: the owner logs in, opens the list of users of car LTEST000000000001, removes the shared user, and the backend no longer gives that user the car. Nothing checks the other side. Job 114 says the user the car is shared with may not list or share its users (1H2003), and may only see the message "Only the owner of the car can share it." That refusal needs a test, so a regression that lets a non-owner share the car gets caught.

Right now sharedUserIsRemoved does everything inline. It logs in with 13800000001 / pass1234, follows the next screen, builds the bundle for the "authorize_other_users" form with vin LTEST000000000001, checks that the intent targets AuthorizeOtherUsersActivity, and opens it. Then it asserts one row starting with "Shared User", deletes that row through the confirm dialog, and checks that user 13800000003's VIN on the backend is no longer the car's. The new refusal case needs the same path, login through to opening the activity. The only differences are the account, 13800000003 with auth3456, and what gets asserted at the end.

Copying the login-and-open sequence into a second test would duplicate about ten lines of setup that must stay in step. The better option is a private static helper that takes the phone number and password, does the login, builds the bundle, opens AuthorizeOtherUsersActivity, settles, and returns the activity. sharedUserIsRemoved calls it with the owner's credentials and keeps its list, delete and backend assertions unchanged. The new test sharedUserMayNotShare calls it with the shared user's credentials and asserts that dialogText() equals "Only the owner of the car can share it."

The helper settles for 2000 after opening, so the refusal dialog should be up by the time dialogText is read. The new test ignores the returned activity. A few points still need a look: that 13800000003's password in the test backend really is auth3456, that the backend answers that user with the 1H2003 refusal for this car, and that dialogText reads the latest dialog. The helper throws InterruptedException, so it fits the existing test signatures.